The home handshake test is unreliable when it runs after other tests. It finds the bridge's replies by counting the scripts the bridge has recorded. But the bridge keeps only a bounded number of recent scripts, and that includes scripts from earlier tests. Once the buffer is full, the count stops growing, so new replies are never noticed and the wait times out. The first wait, for the page's setHref script, can also be satisfied by an old script left over from an earlier test. The test should pick out only scripts that arrive after each step, however much history is already recorded.

Right now `ask` takes `ConchJNI.getScripts().size()` before it calls `callJsEvent`. It then scans `subList(min(seen, size), size)` for a `nativeCallJSB64('...')` payload whose `msgid` matches. That only works while the list grows without limit. The bridge keeps only its last 500 scripts, and earlier tests in the same run also fill it. When it is full, each new script pushes an old one out and the size stays the same. `seen` then equals `size`, the sublist is empty, and `waitFor` runs until it gives up. The opening wait after building `ContainerActivity` has a related flaw. It accepts any recorded script containing "setHref", so a previous test's home page can satisfy it before this activity has done anything.

Position is no longer meaningful, so I need to recognise new scripts by what they are. I can't compare by content. An earlier test may have sent byte-identical scripts, such as the same setHref call, and equality would wrongly treat a fresh one as old. So I snapshot the current list into a set keyed by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. Anything in later calls to `getScripts()` that is not in the snapshot is treated as new. This assumes each recorded script is its own String instance, which is probably true since each one is built at dispatch. I'll put the 500-cap reason in the helper's doc comment.

The `ask` loop then walks the whole list and skips anything in `before`. The setHref wait takes its own snapshot right after setup and applies the same filter. Scripts dropped from the buffer between snapshot and scan don't matter, because they were old anyway. The `List` import goes away, and `Collections`, `IdentityHashMap` and `Set` come in.

The test itself should pin down two things. The handshake has to succeed even when earlier activity has already filled the script buffer. Each reply has to be matched to its own `msgid` from scripts produced after the request, never from stale ones.